Comparing two LATEST Kinesis offsets does not return equality: each one reports itself greater than the other. Because of that, sorting, max/min selection and equality checks that rely on the ordering behave inconsistently when both sides are LATEST. Two LATEST offsets should compare as equal.

Right now compareTo in KinesisOffset first deals with nulls. After that, if this offset equals LATEST_BIGINT (the -100 marker), it returns 1 straight away without looking at the other value. It only then checks whether the other value is LATEST and returns the opposite. So LATEST against LATEST gives 1 in both directions, which breaks the comparator's symmetry, and compareTo(x, x) is not 0. I keep the special case that LATEST sorts above every other non-null offset instead of numerically below it. I only add a check inside that branch so that it returns 0 when the other value is also LATEST_BIGINT. The null ordering and the plain numeric comparison stay as they are. I also update the Javadoc to say that two LATEST offsets are equal.

Tests should fix the whole order: null, then numbers, then LATEST, in both directions. They should also assert that compareTo returns 0 between a freshly built LATEST offset and LAST_OFFSET, and between LAST_OFFSET and itself.